Every screen's directions class builds its "open claim policies" navigation from a class called NavActionOpenClaimPoliciesCopy. The "Copy" suffix is confusing and misleading. The navigation should refer to it by its proper name, and all callers across the app should use that same name.

Right now RewardsDeepLinkFragmentDirections.navActionOpenClaimPolicies(origin, policyId) returns a NavActionOpenClaimPoliciesCopy built from the two nullable arguments. The same pattern appears in the chat, policy details, policies list, feedback, shared access, data and privacy, help hub eligibility, activity statement and notification list directions. The "Copy" suffix on the action class is a stray name. Nothing about the behaviour needs it, and anyone reading the code could be left guessing whether a different, "real" action exists.

I'm renaming the reference to NavActionOpenClaimPolicies rather than adding an alias. An alias would leave two names for the same thing. The action class in app.navigation.actions needs to be renamed as well, probably in a file I still need to look at. The constructor keeps the same two nullable arguments, so each call site changes its import and its constructor name. KDoc comments that mention the old name, like the ones in the activity statement and notification list directions, should be updated too. There is no logic to test beyond compilation. A small test that checks navActionOpenClaimPolicies passes origin and policyId through unchanged, including null, would guard the wiring.